The Java helper classes in app.room that resume RoomSession's suspended loops and end relay attempts no longer line up with RoomSession. They call members that do not exist or that Java cannot reach: listen, joinSession, connectSocket, a static release routine, and a WebSocketConnection transport. Today the relay host loop, the guest loop, the direct attempt and relay-attempt teardown cannot be driven from those classes. They need to re-enter the current loops and end an attempt through the same single-resume logic as RoomSession, so a close and a failure firing together still finish the attempt only once.

RoomSession keeps its connection loops private. connectGuest handles the guest side, hostViaRelay handles the relay host, and connectDirect makes one direct socket attempt. Inside the relay attempt, a local finish function ends the attempt. It flips the finished AtomicBoolean with compareAndSet, cancels the watchdog job, clears current.transport only if it is still the same transport, and resumes the continuation only while it is active. Message handling goes through a private handleMessage that takes a JsonObject.

The Java side depends on all of these. ConnectContinuation, ListenContinuation and RetryContinuation re-enter a loop with null arguments after setting the sign bit in resultFlags, and the loop reads its real values from saved fields. A private Kotlin member cannot be called from those classes, so connectGuest, hostViaRelay and connectDirect have to become public instance methods. The continuations then call them on this.room. AttemptHandler ends a relay attempt by calling RoomSession.releaseTransport statically, but finish is a local function that captures the lateinit transport, so nothing outside can reach it.

I will move finish's body into a companion object as a @JvmStatic releaseTransport and pass everything it captured as explicit parameters: the flag, the watchdog reference, the session, the transport, the continuation and the result. finish itself becomes a one-line call to it, so the Kotlin close path and AttemptHandler share one implementation. The other option is to copy the compareAndSet, watchdog and resume steps into AttemptHandler. Two copies could drift apart, and the guarantee that only the first callback resumes depends on both paths checking the same flag in the same way. I type the transport parameter as Any? because AttemptHandler passes $webSocket.k, and I can't tell that field's static type from here. The check only uses identity (===), so widening the type doesn't change how the transport gets cleared.

Frames also reach the Java side as T4.y_2, a type whose role is unclear. I will add a public handleMessage overload that takes it and casts its element to JsonObject before delegating. If a frame's element is not an object, that cast throws, so I still need to check that every caller only passes decoded objects. Alongside this, TransportStarter has to publish the transport as WebSocketTransport and stop starting a reader job into jobRef, because OkHttp delivers frames to the transport's listener. That probably means FrameHandler no longer has a reader job to cancel through jobRef, and I need to look at it.

Tests should cover releaseTransport directly. Calling it twice with the same flag resumes the continuation once, with the first result, and cancels the watchdog once. A session whose transport has already been replaced keeps the newer transport. A continuation that is no longer active is not resumed. The loops should also still work through the three continuation classes, and in particular connectDirect should still return a terminal AttemptEnd when a frame set terminated during the connection.